The crop view picks the wrong region in several cases. When the displayed image does not start at the view's top-left corner, the default square selection is off-centre. On tall images it even sticks 40 px past the right edge of the picture. Cropping a second time, after an earlier crop, pulls pixels from the wrong part of the bitmap. Loading a new bitmap can also leave the view in its post-crop drawing state. The default selection should sit centred inside the shown image, and every crop should map exactly to what the user sees.

Right now the default selection is built from dst, the on-screen image rectangle. For a wide image the horizontal centre is taken as dst.width() / 2, which is only right when dst.left is zero. For a tall image the square is inset 40 px from dst.left but has the full image width as its side, so its right edge overshoots dst.right by 40 px. Its vertical centre, dst.height() / 2, also ignores dst.top. Once the image is letterboxed inside the view, the box lands partly outside the picture. I'll measure both centres from dst.left and dst.top and make the tall-image square flush with dst.left and dst.right.

The crop conversion has a deeper flaw. It scales display pixels to bitmap pixels with bitMapWidth / realWidth and bitMapHeight / realHeight, and it offsets from bitmap origin zero. That holds only while src covers the whole bitmap. After a crop, src is replaced by the crop rectangle and firstFlag is raised, so dst then shows just that sub-region. A second crop would scale by the full bitmap size and ignore src's origin. The fix is to scale by src's width and height and add src.left and src.top. With a 1200 px wide src shown 600 px wide, an edge 50 px into dst then maps to src.left + 100. When src is the whole bitmap this gives the same numbers as today. I'm keeping the existing way of deriving right and bottom from the width plus the truncated left or top, so the one-pixel rounding drift stays as it is.

The reset path already sets isSetBitmap to true. It should also raise firstFlag, so that a freshly loaded bitmap goes through the same first-draw handling as after a crop. I still need to check in onDraw that raising firstFlag there does not clash with isSetBitmap, and whether src is reset to the full bitmap at that point. If it isn't, the new src-relative arithmetic would carry a stale crop into the new image. The onDraw logic also needs a look to confirm dst really is recomputed from src when firstFlag is set.

Tests should cover a letterboxed wide image and a letterboxed tall image, and check that the default selection is centred and lies within dst. They should check that two crops in a row return bitmap coordinates that match the nested sub-region. They should also check that loading a new bitmap after a crop starts again from the full image.